The sign-in flow's end-to-end tests do not exercise what happens on the email and code screens beyond the happy path and a wrong code. We want coverage for three behaviours. A malformed email should show the server's validation message. The code step's resend link should actually issue a new code. Its back button should return to the email entry screen.

MainActivityTest today launches the app through the klan rule. Its existing test drives the OTP screen only to the "Invalid or expired code" error and checks that "Check your email" is still there. Nothing checks that an address like "ana@example." surfaces the server's own text, "A valid e-mail address is required", rather than a client-side or generic message. Nothing checks the resend link "Didn't get the code? Resend" or the Back content description on the code step either. I'll add one UI test that walks all three in sequence, since each step leaves the screen in the state the next one needs.

For the retry I use performTextReplacement on the Email field, so the bad text doesn't get appended to. Resend has no visible confirmation to wait on, so I compare klan.server.lastCode(email) with the code captured before the click, inside waitUntil with a 5_000 ms timeout. That pins down that a new code was really requested. Back is found by content description, and the test should end on "Enter your email". It needs imports for onNodeWithContentDescription and performTextReplacement.